When someone takes a profile photo from the personal info screen, Android may destroy and recreate that screen while the camera app is open. Today the photo is then lost. On return, the screen no longer knows where the camera wrote the picture, so no crop follows and no avatar is uploaded. The main screen's picture-taking flow has the same problem. A photo taken across a recreation should continue through crop and upload exactly as it does when the screen survives. A test should cover this.

MyCamera holds pictureUri, the file it passes to the camera as MediaStore.EXTRA_OUTPUT, only in memory. When PersonalInfoActivity is recreated, its new instance gets a fresh MyCamera whose pictureUri is unset. The camera's RESULT_OK reply comes back with null data, so the activity can find the photo only through that lost URI. The current test never sees this. It delivers the capture result to the same `info` instance that launched the camera, so the in-memory URI is still there.

The fix is to save the URI into the activity's instance state and read it back on restore. I keep the persistence in MyCamera, with saveState and restoreState methods that write and read the "pictureUri" key, because MyCamera already owns that field. PersonalInfoActivity then overrides onSaveInstanceState and onRestoreInstanceState to call them. MainActivity needs the same treatment. It creates myCamera lazily, so on save it has to skip the call when myCamera is null. On restore it calls initMyCamera before restoring. If the camera was never opened, the saved value is just null, which is harmless. I prefer this over writing the path to shared preferences: instance state is bound to this task's recreation and does not go stale.

In the personal info test I simulate the recreation. I call onSaveInstanceState on `info` through ReflectionHelpers, since the method is protected. Then I build a new PersonalInfoActivity from the same intent with setup(state), and deliver both the capture and crop results to that recreated instance. The test has to show that the crop intent still follows and that the upload happens. In MainActivityTest I rewrite the recreation test to use tv_take_picture instead of the gallery. That test writes the asset to the EXTRA_OUTPUT path and mounts external storage with ShadowEnvironment.